The sports photo part fails to build because its padding setup calls `setPaddingTop` on the `PaddingStyle` builder, and that method no longer matches the builder's API. The photo still needs 12 of top padding and -6 offsets on the left and right, with its framing unchanged.

Right now `SportsPhotoPartDefinition` builds a `PaddingStyle` with `setPaddingTop(12.0f)` and offsets of -6 on the left and right. It then composes a TOP-position background binder from the styler with the photo binder, and the background binder goes first. The builder's top-padding setter is now `setTopPadding`, so this call site has to follow the name. Everything else stays as it is: the 12 value, both offsets, the TOP position, the comment, and the binder order.

I'm only renaming the call. I'm not swapping in a different style or adding a wrapper, because the builder chain already says exactly what the photo wants. Other callers of the old setter probably need the same rename, and I still need to search for them. A test should build the part's binder and check that the padding style carries top padding of 12 and left and right offsets of -6, with the background binder before the photo binder.